The preference choice screen does not work end to end. When the questions for a preference load, the view model only stores the first question and marks loading as complete. The answers the user has already saved for that preference are never fetched, and the screen never receives its response-data event. The answer slots also start empty, so typing an answer for a step has nowhere to go. I want the screen to load the questions and then the saved answers, to keep one slot per step, and to submit only the steps that were actually answered.

Today the success callback for `getPreferenceQuestions` stores `questionResponse`, sets `question` to the first question (or null) and sets `ViewState.Completed`. The error callback turns any non-`ApiException2` error into `ViewState.Error` and leaves the state alone for `ApiException2`. `answers` starts as an empty `arrayOf<PreferencesAnswer>()`. Yet `AnswerTextWatcher` writes into `answers` at `currentStep`, which can't work on an empty array. The fragment also waits on `stateEvent` for the response-data state, and nothing in this flow posts it. That is why the screen never fills in properly.

The `app.ui.listeners` package already has the follow-up flow. `QuestionsLoadedHandler` requests the saved responses with Loading INIT and an `ErrorStateHandler`, and `AnswerResponseHandler` posts `OnResponseData` on `stateEvent`. So I hand both callbacks of the `ResultObserver` to `QuestionsLoadedHandler` and `LoadErrorHandler`, passing the view model. I don't copy that logic into the view model inline. The questions size the answer slots, then the saved answers load, then the questions reach the screen. `LoadErrorHandler` has to keep the current rule that only non-`ApiException2` errors become an Error state, and I need to check that it does. Its file has to import `ApiException2` from `app.network.error`. A few names in the other files change to match, for example `OnResponseData`, `getPreferenceResponses` and the fragment's `binding`.

Once the slots are sized to the question count, a step the user skips, or clears by typing fewer than the minimum characters, leaves a hole. So `answers` becomes `Array<PreferencesAnswer?>`. `submitAnswers` sends `answers.filterNotNull().toTypedArray()`. That is still a fresh array, so later edits don't reach the request, and it contains only the answered steps. Tests should cover three things. First, a submit with an unanswered middle step sends only the non-null answers, in order. Second, loading the questions leads to the saved-answers request and an `OnResponseData` event. Third, an `ApiException2` on the questions request leaves `viewState` unchanged, while any other error sets `ViewState.Error`.